Collection helper calls throughout the codebase go through opaque short names such as CollectionsKt.C0, G0, H0 and T. A reader cannot tell from these what each call does. The wanted outcome is that every call site names its operation (to-list, to-set, and so on). Then readers can check what each line does without working out the helper's meaning.

In LazyListProvider, both branches of the flatten check pass loaded annotations through CollectionsKt.C0. One branch loads delegate-field annotations and the other loads backing-field annotations. From how C0 is used elsewhere, where its result is assigned to a List, it probably copies an Iterable into a list. The name says none of that, so I am switching both calls to CollectionsKt.toList. The casts and the surrounding container null check stay as they are. The same renaming applies across other files: G0 becomes toMutableSet, H0 toSet, T getOrNull, q0 single, r0 singleOrNull, N drop, and W and V become joinToString and joinTo.

The risk is behavioural. Wherever arguments are reordered or defaults spelled out, the readable helper has to match the old one exactly. Examples are getOrNull taking the list before the index, and the explicit separator and limit parameters on joinTo. In this file the argument is unchanged, so a test only needs to confirm that the annotation list is identical for both the flatten and non-flatten paths.